The footer binding names its two expandable info views firstInfo and secondInfo, and its constructor takes generic parameter names. So Footer and NativeChallengeFragment can't tell from the names which view holds the "why" section and which holds the expand section. The fields and constructor parameters should say what each view is for, so callers read clearly and the two are harder to mix up.

Today ExpandableInfoBinding stores the root LinearLayout and two ExpandableInfoView fields, firstInfo and secondInfo. The constructor parameters are linearLayout, expandableInfoView and expandableInfoView2, and nothing in them hints at a role. In Footer, secondInfo carries whyLabel and whyInfoText, and firstInfo carries expandInfoLabel and expandInfoText. NativeChallengeFragment even assigns them to locals called whyInfo and expandableInfo. I'll rename the fields to expandableInfo and whyInfo, following that existing local naming. I'll also rename the constructor parameters to match, keeping the argument order of root, expandable, why, so whatever builds the binding still passes views in the same positions.

Every use of the old field names has to move. That covers applyCustomization, setLabelAppearance, setExpandAppearance, setChallengeData and resetView in Footer and the fragment. I'm giving other bindings such as CheckableItemBinding, ProcessingBinding, ButtonsBinding and NativeChallengeZoneBinding the same naming cleanup. The inflating code that calls these constructors probably needs a look to confirm the argument order still matches. A test should check that why text ends up in whyInfo and expand text in expandableInfo, and that blank input resets each one.